The return screen works, but its code is hard to read. The parsed amounts are named `_sumTotalPurchase` and `_sumTotalReturn`, which differ from the input views only by a leading underscore. The outgoing request string is still named after registration data, and the reply object is called a login response. Other screens were written the same way. I'd like clear names in the return flow that say what each value is: the purchase total, the return total, the return request and the return reply. Validation, sending and reply handling must behave exactly as they do now.

The submit path in ReturnActivity reads two text fields, `sumTotalPurchase` and `sumTotalReturn`, and parses them into floats. Each float starts at -1, and a failed parse leaves that sentinel in place. The checks then run in order. The purchase total must be non-blank and not below zero, and so must the return total. The return must not exceed the purchase; if it does, the return field is cleared. Only then is a `ReturnRequestModel` filled in, serialised with `GsonHelper`, and sent. A null JSON string produces the "no connection" toast. The reply handler parses the message, shows a dialog on a null result, and shows the success toast and navigates back when the status is Ok and `Context` is true. Otherwise it toasts the server's `Message`, and it always hides the progress view at the end.

None of that is broken. The trouble is the names. `_sumTotalPurchase` sits right next to `sumTotalPurchase`, and at a glance it is easy to pass the view where the number is meant, or the reverse. `setRegDataRequestJson` and `loginResponse` look like they were carried over from the registration and login screens, so a reader wonders whether this screen is sending the wrong request. The same kind of cleanup is going into LoginActivity, EnterAmountActivity and Utils, so this screen should follow the same convention.

I'll rename the locals and leave the logic alone. The floats become `purchaseTotal` and `returnTotal`, which reads naturally in the comparison `returnTotal > purchaseTotal`. The JSON string becomes `returnRequestJson` and the parsed reply becomes `returnResponse`. In EnterAmountActivity and LoginActivity I'm inlining the request object straight into `toJson`. Here the request wrapper is already inlined, and the JSON string is used twice, once for the null check and once for `send`, so keeping it as a named local is clearer. I'm also leaving the view references as they are. Renaming them would spread into the `findViewById` setup and the click handling for little gain once the floats no longer mirror them.

A few things must keep working exactly as they do. The -1 initial values stay, so non-numeric text like "abc" still gets the same message as an empty field. The `< 0` and `>` comparisons keep their direction, so a return of 50 against a purchase of 50 still passes. The failure branch still clears only the return field. `request.TotalPurchase` and `request.TotalReturn` must get the renamed floats and not get swapped. The reply is still parsed as `BaseResponse.SendPushIdResponse`. It is unclear why that type is used here, but changing it is a behaviour question, not part of this rename. An Ok reply whose `Context` is false still shows nothing and only hides the progress view.

Because these are method-local names, nothing outside the activity refers to them. The compiler will catch any spot I miss. I should still search the file for the old names, in case a comment or a later block uses them.

A test for this flow should fix the current behaviour, not the names. Blank or unparsable purchase text triggers the purchase-total error and moves focus to that field. A valid purchase with a bad return triggers the return-total error. A return larger than the purchase triggers the invalid-return message and empties the field. An equal return is accepted. An accepted request carries both parsed totals in the right slots. A null reply leads to one of the two connection dialogs, depending on `isOnline()`. Ok with `Context` true shows the success toast and navigates back.